In the news list, recycled rows can show stale content. When an item has no image, the row keeps the picture of the news item it showed before. When an item lacks a text field, the fields after it keep old text. Each row should show only its own item's data.

Right now getView in NewsAdapter reads "cat", "date", "title" and "img" with getString inside a single try block. A missing key throws a JSONException, so the setText calls after it never run, and the reused view keeps whatever the previous item put there. The image is only set when the url is non-null and not the string "null". For any other item nothing resets underlyingImage, so a recycled row keeps the old picture. The fix is to clear on every path. I'll use optString for the text fields so a missing value shows as empty. I'll keep getString for "img": a missing key throws and leaves image null. That, or a literal "null", now goes to setImageUrl(null, ...) so the NetworkImageView drops its previous url.

The same recycling problem exists in CalendarAdapter, so it gets the same treatment. A test should build a row for an item that has an image, then reuse that row for an item whose img is null. It should then assert that the image view's url field is null, for both adapters.